The base RecyclerView adapter has three problems. Every subclass inflates the same hard-coded layout and ignores the layout it declares. The data-change listener gets a position one past the item that was just appended. Any adapter with a bind listener crashes unless that listener is the shop-table product row binder. Each adapter should use its own layout, report the correct index, and work with any bind listener.

The constructor sets layoutId to the raw literal 2131493276, so every subclass inflates that one layout whatever its getLayoutResId() returns. I want it to call getLayoutResId() there instead. That calls an abstract method from the constructor, so the subclass implementation runs before the subclass's own fields are initialised. That should be fine as long as implementations just return an R.layout constant, but I need to check the existing subclasses for any that read instance state. In add(), the item is appended and notifyItemInserted uses getItemCount() - 1, yet dataChangeListener.add receives getItemCount(), one past the new item. I'll pass the same getItemCount() - 1 so both callbacks agree.

In onCreateViewHolder, any non-null bindListener is cast to ShopTableInfoOrderAdapter.ProductRowBinder and the binding to ItemReportDetailsProductBinding. Any other listener or layout throws ClassCastException. Since the base class already hard-wires this special case, I'll keep it but guard it with instanceof checks on both objects. Other adapters then skip the product-row column tweaks instead of crashing. Moving this logic into a subclass hook would be cleaner, but it means touching other files. Whatever the ShopTableInfoOrderAdapter path relies on still needs checking. Tests should cover three things: a subclass inflates its own layout; after add(), the listener gets index size - 1; and a non-matching bindListener creates a view holder without throwing.